NodeStorageClient still calls an older set of helpers for failure reporting, message text, drive path handling and the external-file check. The rest of the project has moved to shared utilities, so this class now depends on helpers that no longer match the common ones. Move NodeStorageClient onto the same shared helpers everywhere it reports errors, formats user-facing messages, builds or checks paths, or decides whether a file is external. Behaviour must not change: the same conditions should fail with the same message text, the same paths should be produced, and files should be read the same way.

Today NodeStorageClient reaches into several helper objects. Refusals go through NodeErrors.fail with text built by Texts.format. Listing errors use Kotlin's error with Texts.format, and upload progress checks use check with Messages.text. Path work goes through DrivePaths: parentOf, isContentId, validateName, join and kindOf. Whether a file is external, which decides between ChunkSizing.openReader and the node content reader and picks the chunk size, comes from NetworkPaths.isExternal. The job is to point every one of these calls at the project's shared equivalents. No other code file changes with this, so those equivalents should already exist and I only need to retarget the calls here.

The mapping is mostly one to one. NodeErrors.fail becomes Notifier.raise. Texts.format becomes StringResources.format, including inside error(...) and the NodeBusyException message. Messages.text becomes Localizer.text. DrivePaths.parentOf, join, validateName, isContentId and kindOf become FilePathUtilsKt.parentPath, childPath, validateFileName, looksLikeCid and fileCategory. NetworkPaths.isExternal becomes NetworkPaths.hasNetworkPrefix. I could keep the old names as thin forwarders, but then the class would still depend on two parallel vocabularies. That is the drift this work is meant to remove, so I will rename the call sites directly and leave the surrounding logic exactly as it is.

One thing I must verify is control flow. In the function that confirms a saved file, the last statement is a call to the failure helper, with no return after it, and the function must return a DriveObject. That only compiles if Notifier.raise is declared to return Nothing, as NodeErrors.fail evidently is. The identity-mismatch and legacy-node guards near the top and the staging checks in checkStagingSupport likewise rely on the call never returning. The "Incomplete file range" check inside the range loop does too.

Semantic equivalence needs checking, not just signatures. The parent_path fallback and the /Shared folder creation both depend on the parent helper. For "/Shared/Photos" the code must still call folder_create with parent "/Shared" and name "Photos". So parentPath must compute the parent the same way parentOf did, and childPath must join like join did, including how a root parent is handled. validateFileName must reject the same names. looksLikeCid must accept the same content ids, because it gates isDirectDownloadable together with the "leither" node type. fileCategory feeds the "kind" field of each chunk upload, so different category strings would change what the node receives. hasNetworkPrefix must classify the same files as external, or reads would switch between the external reader and the node content reader and between ChunkSizing.chunkSize and the 1,048,576 byte cap. These helpers live elsewhere in the project, so their behaviour still needs a look.

The message strings themselves stay word for word. They are probably lookup keys for translation, so changing them would quietly lose translations. StringResources.format and Localizer.text should resolve the same keys the old helpers did, which I still need to confirm.

Tests should pin down several things. The error texts should be unchanged for the wrong-identity case, the legacy node with a non-"files" area, a storage_area mismatch in the response, the missing "objects" listing, a truncated listing with no cursor, a repeated cursor, a short range chunk, and a node without node_staging. parent_path should be filled from the requested path when the node omits it. The /Shared parent folder creation parameters should stay the same. isDirectDownloadable should still be true only for non-external files with a valid content id on a "leither" node. Each chunk upload should send the same "kind".